The renderer type that name-column cells return from createRenderer is called CellPainter. For the change-type icon, and the decorated icon with its marker, the name no longer fits, because these objects are painted icons. Rename the type across the GUI package so it matches its role and reads clearly to callers.

Both createRenderer overloads in NameColumn return a CellPainter: the typed one that takes a CommitPickState and the Object one that casts to it. The local colorRenderer comes from iconFor(...).getIcon(), and that lookup throws ConfigurationException for an unlisted change type. DecoratedRenderer implements the same interface and holds an iconPainter of that type. The name says "painter of a cell", but what these objects stand for is an icon drawn at a width and height. So I want the type renamed to PaintedIcon in com.miratra.core.gui, with no change in behaviour.

I'll rename rather than wrap or alias. An alias would leave two names for one concept, and every caller would still have to pick one. So I update NameColumn's import, both return types, the local variable, and DecoratedRenderer's implements clause, field and constructor parameter. The declaration in the core GUI package and whatever getIcon() returns probably need the same rename, and I still need to check for other implementers or callers elsewhere. Compilation is the main test here. A rendering test should confirm the 16-wide minimum and the marker offset are unchanged.